The test helpers get an account's team tabs open by typing a check code into the app, but the app now refuses typed codes: the team features are turned on by the backend, and the login reply carries that. Tests also need an account's current session for direct server calls. Today's way of getting one signs the account in again, which ends the app's own session under test.

Right now TestBackend.session calls "login" with the phone and the hashed password, and hands back that new session's id and synctoken. Since each sign-in ends the account's other sessions, any test that seeds data this way after the app has logged in quietly logs the app out. So session should return the account's existing session from the in-process server (start().currentSession), without signing anything in. If the phone or password does not match an account, it should throw an IllegalStateException rather than return null, so a bad fixture fails clearly.

For the team tabs, I'm adding a helper next to logIn that has the backend open the account's team features (start().openTeamFeatures) before the normal login, so the login reply already carries them. The UI path through Myself and the check code goes away in TeamSupport, ReportSupport and StatsTeam. HomeTabActivityTest drops its check_bottom_code call, and its session-ends test now makes a real second login instead of resetpass. Tests should check that the tabs show right after login, and that a typed code is refused.